Two things on the parallax detail screen go wrong. When the enable switch is turned on, only an inner panel of the home screen fades out, and the rest stays visible under the block screen. When open-app ads show, the wrong layout is hidden. Switching on should fade out the whole home screen, and the preview area should hide while an ad is up and come back when it closes.

In the enable-switch listener of ParallaxDetailActivity, turning the switch on fades out binding.homeScreenInclude.panel over 300 ms. It shows and fades in binding.blockScreenInclude.root. So the block screen is handled at its root, but the home screen only has one child faded. Its other parts stay on top, or peek through behind the block screen. Fading homeScreenInclude.root instead makes the two includes act the same way. The else branch probably needs a look, to check it brings back the same root view rather than just the panel.

In onShowOpenAds, after a 300 ms delay, the code toggles binding.overlayLayout with setVisibleIf(!event.isShow). The part that should step aside for the ad is the preview, so I point this at binding.previewFrame. A test should check that previewFrame is hidden while isShow is true and shown again when it is false.